Two problems come up when a user signs in for the first time. The debug logs print the user's email address next to their Firebase uid, so personal data ends up in logcat. When the profile lookup fails, the screen stays silent and the user cannot tell that anything went wrong. The logs should carry only the uid, and a failed lookup should tell the user that sign-in failed.

Right now openSession logs the uid and the email three times: once on entry, once before loadUserProfile when the stored profile has a gid, and once before createUser when it does not. The uid alone is enough to trace a session, and the email is personal data that has no business in logcat. So I'll drop the email from all three messages and keep the uid. I'm not adding an extra guard around the logging, because removing the field is the simplest fix. The comment above the lookup already says read errors are ignored. The empty onError in the FbUser callback means a failed read leaves the user stuck on this activity with no feedback.

In onError I'll show a short Toast with the existing sign_in_auth_failed string. Reusing that string keeps the wording consistent, and I don't need a new resource. Because the callback is an anonymous inner class, the Toast needs FirstSignUpActivity.this as its context. The comment saying read errors are ignored should probably be reworded now that they surface. A test should check that none of the log messages contain the email, and that an error from the lookup shows the toast without calling loadUserProfile or createUser.